The tests spell out fully qualified Android types inline, such as android.graphics.Matrix in the ToolsTest pixel helper, and they copy the same activity-opening and bitmap-reading code between test classes. This is noisy and uneven. The tests should read cleanly, with imports and shared helpers, and cover the same behaviour as before.

In ToolsTest, the helper that reads a pixel after a drag builds its inverse transform with an inline android.graphics.Matrix. It inverts imageView.getImageMatrix(), maps the screen point into bitmap coordinates, and reads the pixel from shown(screen). The logic is fine. Only the spelling is clumsy. The file already imports Bitmap and Color from android.graphics, so I can import Matrix next to them and use the short name. That makes no change to behaviour, and an import is better than leaving a one-off qualified name that stands out from the rest of the file.

The same cleanup goes on in the sibling test classes. MainTest should delegate to ImageScreenTest.open and ImageScreenTest.shown. ImageScreenTest's findButton gets View and ArrayList imports, and StickersTest uses an ImageView import. Because no assertion in ToolsTest changes, the existing ToolsTest tests are what pin down that the pixel lookup still maps the same point and returns the same colour.